Several preference cell holders are copies of one another: the square, rectangle and round grid cells, plus the preference item in the two-column "b1ni" sections. Each one inflates item_preference, shows the first line and the 300 picture with a placeholder, wires the cover click and marks selection through the activated state. The only real difference is how the picture is cropped. Any fix to this shared behaviour now has to be made in four or more places, which invites drift. The cells should share one implementation and differ only in cropping, and what users see should not change.

Today GridFlatSquareViewHolder extends BaseCurationItemHolder directly. Its constructor inflates item_preference without attaching it and looks up imgCover and tvLine1. Its onBindViewHolder sets tvLine1 to the first entry of action.getLines(), or to an empty string when the list is null or empty. It loads getImage300() through Glide with centerCrop and ic_placeholder, and it sets the cover click listener on itemView. onSelectCompleted toggles itemView.setActivated. The rectangle and round holders, and PreferenceTtxHolder in the preference package, hold the same code. The round one uses circleCrop instead, and the Ttx one is presumably left uncropped. The duplication exists only because cropping varies.

I'll move everything into a shared PreferenceItemHolder. Its bind step applies a protected getImageOptions() hook before the placeholder, and the hook defaults to an empty RequestOptions, which fits the Ttx "picture as it is" case. This holder then only calls super(parent) and overrides the hook with RequestOptions.centerCropTransform(). I prefer a hook over passing the crop into the constructor because each subclass keeps its one-argument ViewGroup constructor. That way any code that creates the holders probably doesn't need to change. I also prefer it over a boolean or enum switch, because a new crop style then stays a small subclass.

Edge cases have to behave as before. A null images object means a null load, so the placeholder shows. Null or empty lines give empty text. The unused onPlayClick, curationListener and lineNumber are still ignored. The sibling holders need the same conversion, so the adapters creating them should still be checked. A test should pin down that the square and rectangle holders produce a centre-crop transform and the round holder a circle crop. It should also cover first-line text fallback and that onSelectCompleted flips the activated state.